The bind-device tests each look up the activity launched by the device list's add button by hand, check that it is the binding screen, and can override a "type" extra. Every call site passes no type, so that option is dead weight. The tests should use the project's shared way of fetching a started screen, so they read like the other screen tests and carry no unused parameters.

Right now openBind(String type) takes the next started intent from shadowOf(list.get()). It asserts that the component class name is BindDeviceActivity, optionally adds a "type" extra, and builds and sets up the activity from that intent. Both tests, bindALiftToAScannedTerminal and refusedBindings, call it with null, so the extra branch never runs. The lookup and class check also repeat what the StartScreens.started helper probably already does elsewhere in the tests: return the started intent for a given activity class and fail if it is a different one. I still need to confirm that started(BindDeviceActivity.class) checks the class the way the current assertEquals does, so that a wrong screen still fails the test.

I'll drop the parameter and have openBind pass StartScreens.started(BindDeviceActivity.class) straight to Robolectric.buildActivity(...).setup().get(). I'll also give it a short doc comment saying it is the screen the list's add button opened. The two call sites change to openBind() and nothing else. If a later test needs a typed binding it can add the extra itself. No new assertions are needed. The existing tests still pin down that tapping add_iv opens the binding screen with the BindLiftAndTerminal title, and that an empty submit shows PleaseFillInAllInfo.